The screen for adding an additional building to the home form is still written against the old session form and its old view and picker signatures. The rest of the home feature has moved to the shared home state on the session manager, so this fragment no longer lines up with its sibling screens. It has to build again. The chosen construction year, the building edits and the state reloaded from the back stack must all read from and write to the same shared home state the other screens use. Otherwise the added building data gets lost or goes out of sync.

Today the fragment reloads its view model from `sessionManager.homeForm()` on every view creation. It pushes building edits through `homeForm().additionalBuilding().update(...)`. When a year comes back from the bottom sheet, it writes it separately with `homeForm().constructionYear().select(...)`. It also relies on the old base fragment and view imports and the old callback names on the compose view. It uses the old sheet factory parameters (`arguments`, `customData`, `showSheet`) and reads the year input's `text`. The sibling fragments are all moving to `sessionManager.homeState` with its sub-objects and to new view parameter names, so this file has to follow.

The storage change matters most. I route both the compose callback and the sheet result through `homeState.additionalBuildingsData.setBuildingAddState(viewModel.toInputState())`. That means the whole input snapshot is stored, not a lone year. In the sheet handler, `setYearInput(selectedYear)` runs before the snapshot is taken, so the stored state already holds the new year. The existing comment about keeping the shown input and the stored form in step still holds. I keep `loadInitialData` in `onViewCreated` and just pass it `homeState`, so returning from the back stack still reloads from the session.

For the base class and the view function, I import the new names under the old local names (`HomeBaseFragment as BaseFormFragment`, `HomeAddAdditionalBuildingView as homeAddAdditionalBuildingView`). This keeps the class header and the call site stable. The other choice was renaming every usage in the file, but the alias keeps the change small. I may clean the aliases up later. The callbacks get their new names: `onBuildingDataChange`, `onConstructionYearClick`, `onInfoClick` and `onNextButtonClick`. The info callback now points at `showErrorDialog`, the same wiring the questionnaire fragment uses.

Edge cases: the preselected year still comes from `constructionYearInputState.input.toIntOrNull()`, so input that isn't a number preselects nothing, as before. The year range still comes from `constructionYearMin` and `constructionYearMax`. In the save handler, the status message now comes from `getStatusMessage()` and is resolved with `asString(requireContext())`. `requireContext()` throws if the fragment is detached. That should be fine inside a click handler, but it is stricter than the old nullable `context`. The non-local return that skips navigation when a message is pending stays as it is. The sheet's request key and sheet id strings stay the same, so the result listener keeps matching.

Other parts of the project probably also need a look. The view model's `loadInitialData` and `toInputState` must accept and produce the types the new home state expects. The sheet arguments class must really expose `options`, and the fragment's `newInstance` must expose `sheetArguments`. Tests should pin down three things. Choosing a year from the sheet updates both the visible input and the stored building state. Recreating the view restores the stored building. A pending status message shows the dialog and does not navigate to upload.